The splash ad view ignores the caller's full-screen flag: both image and animated splashes always render as if not full screen. Tapping the ad also fires the click callback on every touch event rather than once per tap. Both should respect caller intent.

Right now both drawer constructors, ImageSplashDrawer(Drawable, boolean isFull) and the one that decodes a Movie from bytes, take an isFull argument and then hard-code mIsFullScreen to false. So any layout logic keyed on mIsFullScreen never sees the full-screen case. I'll assign isFull instead in both places. How the drawing code then lays out a full-screen splash still needs a look, since that path has probably never run.

In the touch handler, listener.onSplashClicked() runs for any event whose Y is above the bottom strip (getMeasuredHeight() minus value). That means DOWN, each MOVE and UP can all count as clicks. I'll require the masked action to be ACTION_UP, and keep the Y bounds check as it is. Checking UP rather than DOWN lets a tap complete normally. A test should confirm one callback per tap, none for a touch in the bottom strip, and that the full-screen flag follows the constructor argument.